The name UpDevice currently refers to the old callback-style device base class that every legacy appliance model extends. That name should belong to the newer device abstraction. The old base needs a name that clearly marks it as legacy. Every subclass, factory, callback and analyser should keep compiling and keep behaving exactly as before.

DisinfectionCabinet1 currently extends UpDevice, imported from the updevice device package. Like the other appliance bases, it caches flags through plain setters and pairs them with abstract exec methods that subclasses use to send commands. It relies only on the parent's constructor and toolkit plumbing, so the rename touches just the import and the extends clause. The class Javadoc still talks about cached flags and exec methods and stays correct.

I am doing a straight rename to UpLegacyDevice rather than adding a new interface or adapter over the old class. The hierarchy and its semantics stay identical, and nothing ends up on two parallel types. The rename has to reach every reference together: UpDeviceFactory.generate's return type, UpDeviceChangeCallback's parameters, the bound on UpAttributeAnalyser, generated factory classes such as CreateSmartHome92, and holders such as NoneDevice. If any reference is missed, the build breaks. There are two classes named DisinfectionCabinet1 in different packages, and both need updating. The main check is that the whole project compiles, and that the existing device tests still pass with no change in behaviour.